In the lyrics editor, pressing Back while the message box is showing fades it out. If Cancel opens a new box during that fade-out, the end of the old animation removes the wrong box or wipes out the new box's state. A box opened during the fade-out should stay up and keep working.

Right now the onAnimationEnd handler in onBackPressed reads the mMessageBox field when the fade-out ends. It detaches that view from its parent, nulls the field, and clears mIsMessageBoxShowing. During the animation Cancel can open a fresh box, because the comment says clearing both flags is what lets Cancel open one later, and that flow probably resets the fields. In that case the listener acts on the new box. It removes the new box, or at least clears its state, so the box the user just opened breaks.

The fix is to capture the box being dismissed in a final local before starting the animation. When it ends, the listener removes that exact view. It only clears mMessageBox and mIsMessageBoxShowing if the field still points to the same box. mIsMessageBoxReady still goes back to true in both cases, as it does now. A test should press Back, open a new box via Cancel before the fade-out finishes, and then check that the new box is still attached and marked as showing.